The transfer items in the upload and download task lists keep their completion percentage in a field called `position`. The name reads like a list index, especially next to the adapter index handling around it. It should be named for what it holds, transfer progress, so the code is not misread.

In TaskTab, the upload and download progress handlers take the list index from msg.arg1 and the percentage from msg.arg2. If the index is in range, they write the percentage into the FileInfoItem's `position` field and call notifyDataSetChanged. TransferProgressAdapter feeds that same field straight into progressBar.setProgress, and its comment has to explain that `position` is really progress. That confusion is the problem. `position` is also the usual Android word for an adapter row index, and `index` is used nearby, so it invites bugs.

I'm renaming the field on FileInfoItem to `progress`. That also means updating both writes here, the read and comment in TransferProgressAdapter, and probably any other users, which still need a look. Behaviour does not change: the bounds checks and default of 0 stay the same. A test should confirm that a progress message still updates the bar for the right item.